The use-case factory classes in the auth DI module package don't use Dagger's runtime types. They implement a Provider from a package called `unnamed` and null-check with an `ObjectEquality` helper. That means they don't plug into Dagger's generated graph. They should behave as ordinary Dagger factories, including Dagger's standard null-check for values returned by @Provides methods.

Right now the LoginToChatUseCase factory implements `unnamed.Provider<LoginToChatUseCase>`. It holds a `Provider<AppAuthLoginRepository>`, and it checks the module's result with `ObjectEquality.checkNotNull`. Its sibling factories for GetAuthProfile, ClearCredentials, Logout, Login, AwaitAuthCache and LinkSocialAccount follow the same pattern. The `unnamed` package is unclear to me, and it isn't what Dagger components expect. A component wants `dagger.internal.Factory<T>`, with dependencies typed as `javax.inject.Provider`. I could write an adapter around the existing Provider type, but that would add a layer for no reason. Moving each class onto Factory directly keeps the shape of the code, since Factory extends javax.inject.Provider and the field types stay the same apart from the import.

For the null check I'm using `Preconditions.checkNotNullFromProvides`, not the plain `checkNotNull`. It produces Dagger's usual message when a @Provides method returns null, so a failure points at the module method. The javadoc stays as is, including the note that LoginToChatUseCase is built from AppAuthLoginRepository and not from AuthLoginRepository. The other factories in the package get the same edit, and I still need to check for any remaining `unnamed` imports. A test should confirm that each static provide method returns the module's instance and throws a NullPointerException when the module returns null.